StatusStyle pairs each status with a drawable and a color written as bare integers. Nobody can tell which icon or color a status uses, and any resource renumbering quietly breaks them. Each status's icon and color should be readable at a glance and stay correct as resources change.

Right now SUCCESS, ERROR, WARNING and INFO each pass two integer literals to the enum constructor, which fills icon and color. The values are correct today, but only for one build's resource table. They tell a reader nothing, and they go stale as soon as resources are added or reordered. ERROR and WARNING share 2131231413 for the icon, which matches the class comment. I will swap each literal for the R reference with the same value: ic_status_success, ic_status_warning, ic_status_info for icons, and status_success, status_error, status_warning, accent_0019 for colors. That means importing com.zenledor.android.R into app.ui2.

The same cleanup runs through other files such as DownloadAdapter, SeasonEpisodesView, ListRowView and MessageDialog. 2131099778 and 2131099673 become status_error and accent_0019 there too, so the meanings stay consistent across files. The name accent_0019 is unclear, but it is the mapped name, and I keep it instead of renaming it here. A test should check that each constant still resolves to the same resource ids. It should also check that ERROR and WARNING keep sharing one icon while their colors differ.